The feedback screen under Me lets someone submit feedback without ever choosing a feedback type. The request goes to the service with no meaningful category, so feedback cannot be sorted, for example printing problems apart from anything else. Submitting should be refused with the message "请选择意见反馈类型" until a type has been picked. Once a type is chosen, the feedback should go through as it does today and carry that type.

Today the submit handler in FeedBackActivity checks things in order. It shows "请输入意见内容" when the content is missing and "请输入正确的手机号码" when the mobile number is invalid. It then enforces a minimum of ten characters and a maximum of 500 for the content. Nothing checks feedBackType, so when it is still 0 (nothing picked) the request is sent anyway. I'll add a branch after the mobile check that shows "请选择意见反馈类型" when feedBackType == 0. That keeps the existing order of messages and stops the submit before the length checks. I'm using the activity's usual makeToast rather than Other.ToastShow so the message is the latest Toast a test can read. Relying on a default type would hide the missing choice, which is the problem itself.

The feedbackIsSent test in OrdersRechargeAndMoreJobsTest needs updating, because it currently submits valid text with no type and expects success. I want it to pin down both paths. First, submitting valid text with no type shows the type toast. Then it clicks advice_type_btn, picks item 0 (打印问题) from the latest alert dialog, submits again, and waits for the activity to finish. The service should hold one entry with the content and mobile as before, and feedBackType "1". That last check assumes the first list item maps to type 1 and the value is sent as a string. The type picker's mapping probably does this, but it's worth confirming against the code.